The parameter of formatPlaybackTime in CommonUtils is named milliSeconds, but the method treats the value as whole seconds. A comment has to warn readers about this, and callers could pass milliseconds and get wrong output. The name should say seconds, with formatting unchanged.

At present formatPlaybackTime takes an int called milliSeconds. It returns "00:00" when the value is not positive or is at least 24 * 60 * 60. Otherwise it copies the value into totalSeconds and derives seconds, minutes and hours from it. So the unit really is seconds, and the comment's warning exists only to explain the misleading name. I am renaming the parameter to totalSeconds and dropping the local copy. The arithmetic and the bounds stay exactly as they are, and the comment keeps its rule and the 3725 to "1:02:05" example without the warning.

Converting inside the method to accept real milliseconds would change what every caller gets. A rename changes no behaviour, and Java callers pass by position, so no call site needs editing. Still, callers are worth a look to make sure none already passes milliseconds. A test should pin 3725 to "1:02:05", and 0, a negative value and 86400 to "00:00".